The movie tab tests repeat logic that the song tab tests already hold. MoviesTabActivityTest keeps its own copies of three things: finding the page of the fragment of a given type, picking the list out of a page, and reading the text of each row the adapter binds. The people tab tests keep yet another copy of the fragment lookup. Each copy can drift from the others when one is fixed or changed. I want these test helpers defined once and shared across the tab tests. Test behaviour should not change.

MoviesTabActivityTest.tab selects the tab in the TabLayout and then walks getSupportFragmentManager().getFragments() to find a fragment of the requested type. That loop is the same one SongsTabActivityTest.tab uses, except the song version takes a SongsTabActivity. list tries four movie RecyclerView ids, much like the song version tries its three. rows creates and binds a view holder for each adapter position and collects text from tv_single_raw or tv_name_movie_cal. The song titles helper does the same with only tv_single_raw. PeopleTabsTest.list has its own fragment loop too.

My plan is to make SongsTabActivityTest the single home for these helpers. First I widen its tab parameter to FragmentActivity so movies and people can pass their activities. Next I add a list overload that takes varargs ids, and the existing song list calls it. Last I add a texts helper that takes varargs text view ids, and titles calls it with tv_single_raw. MoviesTabActivityTest keeps its own tab, list and rows wrappers, because its tests already call them. Each wrapper just forwards with the movie ids. The movie tab still selects the tab before looking up the fragment. PeopleTabsTest.list calls the shared tab and then looks up the id. Afterwards the imports for TextView and ArrayList are unused in the movie test and can go. I considered a separate helper class, but the song test already holds these helpers, and keeping them there is the smaller move.

One behavioural detail needs care. The id order inside each row loop has to stay the same, so every row keeps adding its texts in the order tv_single_raw, then tv_name_movie_cal. The assertion messages become generic, "no list of the tab" instead of "no movie list". No new test is needed. The existing movie, song and people tests are what show the refactor keeps their results.